The text-sticker tests in the editor leave several behaviours unchecked. When an existing text sticker is re-edited with the edit handle, nothing confirms that it keeps its position on the canvas. Nothing checks that the panel toggle buttons switch the rotation and scale panels, or that the three colour buttons each open a picker dialog. Nothing checks that a tap on empty canvas deselects the sticker and hides the text panel, or that Back closes open panels one at a time before it leaves the editor. These checks are needed so regressions in these everyday flows get caught.

The existing re-edit test sets the X-rotation and curve seek bars to 60 and 100 on Anna's sticker. It then touches the corner handle, retypes the text, and checks that the canvas still has two children, that the same sticker object is last, and that the text and rotation progress values carry over. It says nothing about where the sticker ends up. An editor that re-creates or re-lays-out the sticker on re-edit could drop it back at a default position and still pass. So I'll read anna.getX() just before the touch and assert it is unchanged afterwards. I'll use a small float tolerance rather than exact equality, since the value is a layout float.

The panel toggles and colour buttons have no coverage at all. Clicking btn_up_down1_noc once should show lay_CurveTRoatate_noc and hide lay_ZTRoatate_noc. Clicking it a second time should hide lay_XTRoatate_noc. I'm asserting the states each click is expected to produce, not a full visibility table. btn_up_down_noc should bring up lay_Scale_noc. For btnColor_noc, btn_txtColor_noc and btn_txtColor1_noc, I'll count ShadowDialog.getShownDialogs() before each click and expect exactly one more after it. Counting relative to the current total avoids depending on dialogs shown earlier in the test.

Deselection and Back ordering are the easiest things to break while refactoring the editor. A click on center_rel_noc should clear Anna's border and hide lay_textEdit_nocc. After adding a second text with Screens.addText, the first Back should only close the text panel. Opening the emoji panel and pressing Back should only hide lay_sticker_noc, and the activity must not be finishing at that point. Only the third Back should finish it. Checking isFinishing before the third press shows that the second press does not leave the editor.

These tests only use the shared Screens helpers and standard view calls, so no production change should be needed for them. If one fails, that shows a real behaviour gap, and I'd want to look at the editor code before loosening the test.